The restart callbacks for the native ad composables, including the one that restarts NativeMedium in the templates package, declare their modifier, composer, return value and callback interface through unclear single-letter types such as com.microsoft.clarity.a1.k, o0.k, d00.c0 and r00.n. These should be the ordinary Compose and Kotlin types: Modifier, Composer, Unit and a two-argument Kotlin function. This makes the callbacks readable, lets them match the composables they restart, and lets the Compose runtime use them without odd casts. The restart behaviour itself must stay the same.

NativeMediumComposable stores the modifier, the NativeMediumTemplate, a visibility tracker of type com.microsoft.clarity.c4.b, and the caller's original changed mask. Its invoke casts the first argument to com.microsoft.clarity.o0.k as the composer and reads and drops the second argument. It ORs bit 0 into the mask so that NativeMedium's skip test against 0x2db cannot match 146, calls NativeMedium, and returns c0.a. Functionally this is a Compose restart lambda. It just spells Modifier, Composer, Unit and the Function2 interface with unclear names, and that hides what it does and ties it to those aliases.

I am changing only the types. The modifier field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and the return becomes Unit.INSTANCE. The implemented interface becomes kotlin.jvm.functions.Function2. I am keeping the com.microsoft.clarity.s00.q superclass with super(2), the c4.b tracker type and the changed | 1 logic as they are. Renaming those is a separate step, and touching the mask would change whether restarts render. The sibling callbacks (NativeContainer, SponsoredLabel, ClickableText, PrivacyIcon, StarRating) get the same treatment so the package stays consistent. NativeMedium's own signature probably has to take Modifier and Composer now, and that still needs checking, along with whatever registers this lambda for updates.

A test should restart the scope and check three things. NativeMedium receives the same modifier, template and tracker. The mask passed equals the stored mask with bit 0 set, even when the stored mask is 146. The callback returns Unit.